The adapter and dialog code casts every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. These casts are redundant now that the lookup returns the expected view type. They add noise and trigger "redundant cast" lint warnings. The goal is to drop them across the view-binding code with no change in behaviour.

In `OrderGoodsAdapter.getView`, the `og_price` and `og_amount` views are fetched with explicit `(TextView)` casts into locals that are already typed `TextView`. The same pattern appears in other dialogs and fragments. With a generic `findViewById` (`<T extends View> T`, as in newer SDKs), the assigned type is inferred, so these casts only clutter the code and produce IDE warnings. The generic signature probably comes from the project's compile SDK level, which I should confirm before relying on it.

I'll remove the casts only where the result goes straight into a typed local or field. Inline chained calls such as `((TextView) convertView.findViewById(R.id.og_name)).setText(...)` still need the cast, because nothing gives a target type to infer from, so I'll leave those alone. This is a pure cleanup, so no new test is needed. The existing screens should bind the same views, and the project should compile without the cast warnings.